When a user sends a gift and the server confirms it, the locally cached gold balance stays unchanged. Screens that read the cached vcard then show gold the user no longer has. After a successful send, the balance should drop by what the server charged. VIP users are charged the VIP price.

SendGiftCallback handles a code of 200 in two steps. It calls activity.onGiftSent(gift), then broadcasts "com.talrera.common.action_vcard_change", and that is all. The broadcast tells listeners that the vcard changed, but nothing in the vcard has changed, so they redraw the old gold. The server has already deducted the price. I could refetch the vcard from the server instead. But the result already tells me the charge succeeded, so I can update the local copy directly.

I will take TalreraApplication.getLocalTalrera().getVcard() and subtract the price from setGold. The broadcast then carries a real change. Which price applies depends on VIP status. When getViplevel() is above 0, I use gift.getVip1rice(). The getter name is odd, but it appears to be the VIP price. Otherwise I use gift.getPrice(). Both are parsed with Integer.valueOf, so they are probably strings. A non-numeric price would throw, and a null vcard would fail, so the vcard probably needs checking. A test should send a gift as a non-VIP and as a VIP, then assert that the cached gold drops by the matching price.